The auto-scroll task for the channel recycle component still reads and writes the component's recycler view, scroll index, handler and scroll task directly as fields. That ties it to the component's internals and breaks once those members stop being directly reachable. The task should reach the component only through its public accessors, and auto-scroll must behave exactly as it does now.

Today the runnable first passes the PatchProxy redirect checks. It then takes `recycleComponent.recyclerView` and its adapter, and stops when there is no adapter. Otherwise it pre-increments `scrollIndex` in place and smooth-scrolls to that index. When the index equals `itemCount-1` it jumps back to position 0. Finally it reposts `autoScrollTask` on `mainHandler` after 3000 ms, and it does that even if scrolling threw. Every one of those accesses reaches into the component's fields. The component is probably moving to private state with accessors, and the other changes around it, such as the androidx imports and renames, point to a wider API cleanup. So I'll use `getRecyclerView()`, `getScrollIndex()`/`setScrollIndex()`, `getMainHandler()` and `getAutoScrollTask()`.

The one subtle part is the pre-increment. I'll compute `next` as the current index plus one, store it with the setter, and scroll to `next`. The last-item check then reads the index back through the getter, which matches the old comparison as long as the setter stores the value unchanged. That still needs a look. The try/catch and the unconditional repost stay where they are.

A test should pin down four things. With index 2 and 5 items, the list scrolls to 3. Reaching 4 triggers `scrollToPosition(0)`. A post with 3000 ms still happens when the smooth scroll throws. Nothing is posted when the adapter is null.